The rule search leaks index searchers. If building the query, searching, or packaging results throws, the searcher opened for that index directory is never closed, so file handles pile up over time. Separately, concurrent searches can corrupt the shared cache of sort objects. Both problems need fixing so the search holds up under load and on failures.

Right now, once the searcher for an index directory is open, the search builds a Query, sets MaxHits, searches, and packages results. Only after that does it call oSearcher.close(). Any exception on the way, whether a bad query parameter, an IO failure, or a packaging error, jumps to the outer catch with the searcher still open. I'll wrap everything from query construction through packaging in a try and close the searcher in a finally. Packaging still reads documents from the Hits, so the close has to come after packaging, and the existing comment about that stays true. The surrounding catch keeps logging and handling the exception as it does now.

createAndgetSortField fills a static map of Sort objects that every caller shares, and nothing guards it. Concurrent requests can race on that map. Making the method static synchronized serializes access on the class, which is simple and cheap because the work is only cache lookup and construction. A concurrent map would also work, but I'd need to check how the map is declared and used in getSortField. Tests should check two things: the searcher gets closed when the search throws, and parallel searches with sort keys all get valid Sort objects.